On the home screen, data loads in one sequence: the main advert, the banner advert, the popup advert, the app-version check and the home notice. If any one request fails, for example from a network error or a failed user-info lookup, the whole sequence stops and the later items never load. Deleting a waiting-print document can also crash or hang when the request throws, because the caller's callback never fires. Each home-screen item should load independently, and a failed delete should report failure to the caller.

Inside the launch in HomeViewModel, the home loading code fetches several things one after another: adverts for the "bannar" and "popup" positions and at least one other position, then version info through getUpdateVersionInfo, then the notice through getHomeMessage. Each step calls userRepository.getUserInfo() and then an apiService method. This looks like a single block, so an exception at any step skips everything after it. The block's existing catch probably swallows the error, so nothing surfaces and items are silently missing.

I'll split the block so each request gets its own try with a catch that ignores Exception. That stops a failure in one advert, the version check or the notice from blocking the rest. I could launch each request as its own coroutine, but that changes ordering and concurrency, which I don't need here. I'll keep them sequential. The trailing catch that closes the last section should already exist, and I need to check that. In deleteWaitingPrintDocument, nothing currently catches an exception from getUserInfo or the delete call, so call never runs and the error propagates out of the coroutine. I'll declare response as a val, assign it inside a try, and in the catch invoke call(false) and return@launch. The success path then stays as it is: it invokes call with response.isSuccess and updates waitingPrintDocuments.

Tests should cover three cases. First, a failing banner request still lets the popup, version and notice steps run. Second, a failing getUserInfo in the delete path yields call(false) and leaves waitingPrintDocuments unchanged. Third, a successful delete still reports true.